The mappers that turn Retrofit responses into results declare inconsistent generic types. Some take a nullable inner body type, such as a response of a nullable list of logon providers. This keeps them from lining up with the service signatures they are chained onto. They should use the plain response types, with body nullability handled inside the mapper.

Today LogonProviderMapper implements Function over Response<List<LogonProvider>?>. Retrofit's body() already returns a nullable value, so the extra `?` on the type argument adds nothing. It also makes the function's input type differ from a plain Response<List<LogonProvider>>, which is probably what the service call emits. The mapper already treats the body as possibly absent: it calls takeIf on isSuccessful, then body(). A missing or empty body falls through to the error branches. So I only need to drop the `?` from the interface type argument and from the apply parameter. The logic stays the same.

The same cleanup applies to VerifyPhoneNumberResponseMapper. There I also tighten Result<*> to Result<PhoneNumber> and read error?.message safely. The new mappers follow the non-nullable Response<T> style. Call sites that pass these mappers to flatMap or map still need a look so they compile against the new types. A test should check three cases: a successful response with one provider, a successful response with an empty body, and a non-2xx code. Each should land in the same branch as before.